The target classes refer to materials, connection types and facility types by bare integers, such as material 4 and connection type 1 for mine-to-factory linking. That makes it hard to see which item is meant, and easy to let the image, the description and the progress check drift apart. References should name what they mean.

Right now TargetConnectMineAndFactory passes Material.getImage(4) for its icon and Connection.getTypeName(1) for the "start with X" hint. The comment asks that both stay in step with hasConnectMineAndFactory, but nothing in the numbers says what they are. The conveyor, high-capacity and storage targets have the same problem with 18, 2, 3, 21, 13 and the 20x facility types. I want named constants on Material, Connection and FacilityType, such as Material.CABLE and Connection.CABLE, and every target should use them. I'd rather do that than write a comment next to each literal, because the compiler checks names and comments go stale.

Behaviour must not change. Each constant has to equal the literal it replaces, so Material.CABLE is 4 and Connection.CABLE is 1. hasConnectMineAndFactory probably still uses a literal, and it needs a look so it uses the same constant. The comments that spell out the numbers also get reworded. A small test should assert the constant values and that the image and type name resolve to the same results as before.